The Robolectric UI tests each carry their own copies of the same small steps: reading a TextView's text, finding the dashboard's content fragment, settling the drawer, opening drawer items. MapTest repeats them inline as well. These steps should live once in the shared test base, so tests stay short and consistent.

MapTest reaches the map fragment through a long chain. It calls the activity's support fragment manager, looks up R.id.dashboard_content, then looks up R.id.map_fragment in that fragment's child manager. It reads the client name by casting the view at R.id.tvClient to TextView and converting its text to a string. StaffDashboardTest and ClientDashboardTest have private content helpers that do the same lookup. ClientDashboardTest also has a private settle loop. So the same plumbing is written several times, slightly differently each time.

I'm moving content, text, settle and a drawer-item helper into AppTestCase as protected statics. Then MapTest just calls content(dashboard) and text(details, R.id.tvClient). content has to accept any activity that hosts dashboard_content, not only one dashboard class, so MapTest and both dashboard tests can use it. The test should keep its behaviour unchanged. It clicks the marker, expects a ViewJobActivity intent, waits until tvClient shows the client, and checks that btnApply is visible.